Replanting after a flood has no test for a crop that has only one loss record. With a single record there is no following record to interpolate toward, so an indexing or interpolation slip could go unnoticed. A test should show that such a crop is still replanted after the field dries.

The existing tests use a crop() fixture with more than one loss record and check whether getPlantLoss keeps the first planting or moves it. Nothing pins down a crop with a single record. Interpolating between records probably reaches for a next entry, and that is where a one-record list could break or quietly fall back to a wrong value. I will cover it with a test instead of building a new fixture. I take the standard crop, drop the second record so only the 01Apr one is left (initial 50 %, last 30 %), and flood it from 10May to 01Jun with TWO_DAYS of drying. The plant date starts at 01Apr and the yield array at 0.5.

By my arithmetic, keeping the first planting would expect 0.5 × 0.5 of the yield. A replant on 15May would expect 0.5 + (0.3 − 0.5) × (136 − 122) / 31, which is higher. So the replant should win. The test asserts that plant moves to 15May and that yield[0] comes out at 1.0 with zero tolerance. If the single-record path fails or picks the wrong value, one of those two assertions will catch it.